The ordering library looks up its strings, layouts and view IDs through an indirection class, ResourceIds, with nested groups such as StringRes, Layout, Id and ViewIds. It does not use the module's generated R class. This adds a layer that must be kept in step with the real resources and obscures where each ID comes from. The wanted outcome is that the ordering code references its own Android resources directly, with identical user-visible text and layouts.

In OrderEvents, three places resolve strings through ResourceIds.StringRes. The add-address task seeds its pessimistic result array with could_not_connect. The favourite toggle task starts with status "failed" and the same could_not_connect message. The cart-clearing task toasts err_occurred when the boolean result is false. Other classes use the same indirection: OrderSDK for dialogs and toasts, MenuCustomizationActivity for its layout, view IDs and choice labels, and MenuItemViewHolder2 for its ViewIds. The fix is to import com.library.zomato.ordering.R and use R.string equivalents. Only the reference changes, so behaviour should not change. This assumes each ResourceIds constant simply mirrors the R entry with the same name, which I should confirm rather than assume.

I prefer switching the call sites over patching ResourceIds, because keeping the mapping class means maintaining two sources of truth. The ResourceIds import has to come out of every file that used it, including ones beyond these. Once nothing references ResourceIds, it can probably be deleted, but I need to search the whole module first. The nested groups are named inconsistently (Id versus ViewIds), so I have to map each one to the right R subclass. The check that matters is compilation plus a smoke test. Failure paths should still show the could-not-connect and error-occurred texts, and the customization screen should still inflate and find recycler_view and cost_button.